The store QR dialog reads the store user id out of the saved WIFI store code in two places, and each place does it differently. When the saved value is only a plain store code with no WIFI part, the display path can crash. If the WIFI name or password contains "=", the wrong id can come out. Both places should pull the same id from the same string whatever the code holds. Separately, the minimum WIFI password length check should apply to the trimmed password, so padding with spaces can no longer get a short password past it.

Today both the dialog's display path and the generate handler take the saved "wifi_store_ewm" value, which falls back to ewmHolder.ewm. They keep the part after "?", split it on "=", and count back from the end. The display path always takes index length-3 and keeps what comes before "&". That only works when there are at least two "=" after the "?". A plain store code like "…?uid=42" splits into two pieces, so length-3 is negative and the dialog throws. The generate handler guards with a length check: it uses length-3 when there are more than four pieces and the last piece otherwise. So the two sites disagree on anything in between. Both also break when the ssid or password value contains "=", because counting from the end assumes an exact number of "=" after the user id.

The steady anchor is the "&ssid=" marker. The store user id is the last value before it. I'll cut the string at the first "&ssid=" if it is there, keep the part after "?", split on "=", and take the last piece. For "a=1&uid=42&ssid=S&password=P" that gives "42". For a plain "…?uid=42" it also gives "42". Whatever sits in the ssid or password no longer matters. I'll put this in one small private helper and call it from both sites, instead of patching the display path's index or copying the generate handler's length branch, which is still fragile. The string must still contain "?", and I'll keep that precondition stated in the comment. If the query has no "=" at all, the result is the whole query rather than an exception, and the equality check against ewmHolder.storeUserId then simply fails.

The password check compares wifi_userpwd.length() against 8, which is the raw field, while the code keeps a trimmed copy in wifiUserpwd. I'll check the trimmed value so leading or trailing spaces can't make a seven-character password pass. The comment needs updating to match.

Tests should cover a plain store code, a full WIFI code, and a WIFI code whose ssid or password contains "=". All three should give the expected user id, and both call sites should get the same answer. A password of seven characters padded with spaces should be rejected.